The generated data-binding implementation classes for our layouts (chip group, player item, similar recycler, rating, continue watching and others) do not fit the androidx data binding library's real API. They refer to a component type and to base-class methods under unclear short names, and one override takes a BaseViewModel rather than a variable id and object. Each class should build against the standard ViewDataBinding contract so the layouts inflate and bind. Callers should also be able to invalidate a binding, clear its pending state, and query that state using the library's usual method names.

ChipGroupBindingImpl takes a bindingComponent of type c_2 and builds its view array with ViewDataBinding.I(root, 4, sViewsWithIds). After setting dirtyFlags to 1 it calls K(). It overrides D(), F(), N(BaseViewModel) and J(int, int, Object). What these names mean is unclear. They do not line up with the abstract methods ViewDataBinding declares, and the binding class of each layout uses the same names. So none of these classes line up with the library, and I fix them all together.

I am using the library's own vocabulary, not inventing an adapter around the unclear names. The component type becomes DataBindingComponent. The view array comes from mapBindings(bindingComponent, root, 4, null, sViewsWithIds), with no includes and the same count as before. K() becomes requestRebind(), D() becomes executeBindings() and F() becomes hasPendingBindings(). N becomes setVariable(int variableId, Object). J becomes onFieldChange(int index, Object item, int field). The order of the last two parameters changes, so I match the library's signature rather than just renaming. The BaseViewModel import is no longer used and goes. I also add an invalidateAll override that sets dirtyFlags to 1 inside the synchronized block and calls requestRebind, the same as the constructor does. The casts into the super constructor stay as they are: names[2] to ChipGroup, names[3] to RecyclerView, names[1] to TextView. The same edits apply to ItemPlayerBindingImpl, SimilarRecyclerBindingImpl, RatingBindingImpl, ContinueWatchBindingImpl and the remaining binding classes. Each keeps its own slot count. The binding base classes and any callers of the old names probably need a look as well.

A test should inflate each layout through its binding and check three things. First, the views in the fields are the expected instances. Second, hasPendingBindings reports true right after construction and false after executeBindings. Third, it reports true again after invalidateAll.